The offerwall's ad cards show the campaign title, its condition and its action label in whatever text colour the host app's theme gives. On some themes they look wrong or are hard to read. Cards should use the intended palette: a dark title, a muted grey condition and an orange-red action label.

AdCardView builds its layout in code. It creates three TextViews: the title (id 4) and the condition (id 5) inside the titles container (id 3), and the action (id 7) beside that container in the row. None of them gets a colour, so all three take the default from the theme of whatever context hosts the offerwall. Since the card is built entirely in Java, with no layout resource to style it, I'll set the colours directly with setTextColor and Color.parseColor: "#262626" for the title, "#444848" for the condition and "#eb4f23" for the action. Hard-coding them keeps the card looking the same in every host app. The strings are fixed literals, so parseColor cannot fail when the card is built.

This belongs with the wider pass that swaps placeholder labels for real user-facing text, such as the video dialog buttons and the toasts the tests now expect. A test should look up each view by id and check its current text colour, so the values cannot change unnoticed.